The note, checklist, sticky-note and reminder models are declared in several different packages under inconsistent field names, so screens import different NoteData types. Consolidate them into one shared model package so every screen, including note sharing in TextNotesActivity, uses the same classes and field names.

Today TextNotesActivity imports NoteData from the data package, while other classes pull a NoteData from model, entity, app.data, app.entity or notes. That scatter makes it unclear which class the view model actually hands back. shareNote builds the ACTION_SEND text from note.title and note.content, with a null fallback for each part when the note is null. Once everything moves to app.model.NoteData, the body field is called text, not content. So this file only needs its import switched and the share string reading note.text. The null guards and the newline-joined format stay as they are.

Every other consumer has to move in step. Some classes use NoteData or CheckListEntity and need a plain import change. Others also switch fields: taskTitle, bgColor and taskId on the checklist entity, stickyNote on the sticky note, and reminderTitle on the reminder. One filter class imports the new types under its old local names, which avoids touching its body. A test should check that the shared text is the title, a newline, then the note body.